The "My events" tab of the multi home only shows the events a signed-in user registered for after a pull-to-refresh. The tab should fetch and show those events as soon as it opens. Users should not have to swipe to see their own registrations.

Today MultiHomeTest finds the UserEventsListFragment's view among the home's child fragments. It fires the reloadSwipeRefresh layout's listener through MainScreen.pullToRefresh, then waits for the list to hold one item. The fetch runs only on refresh, so a plain open leaves the tab empty until the user swipes. The same holds for the referral list, the orders screen and the notifications inbox. Those are changing alongside this, so the tab should follow the same pattern and load when it opens.

Once the fragment loads on its own, the test drops the pull and simply waits on the list's adapter until it holds the one registered event. That step pins down that opening the tab alone brings the data. The SwipeRefreshLayout import then goes unused and can be removed. The class comment should also stop describing pull-to-refresh. Whether MainScreen.pullToRefresh is still needed by other tests probably needs a look.